When a client with no email and no country is exported to a vCard and read back, their address details should survive the round trip. Street, town and postal code must come back intact, and the email must stay empty. A test should guard this.

The only change here is a test in DataFilesTest. It builds a client named "Leroy" with an empty email, clears the country with setPays(""), and sets a phone number. It compiles the client into a VCard, parses the source back into a new Client, and checks that the email is empty and that the address, town and postal code come back as "12 rue des Lilas", "Paris" and "75011". Those values probably come from the client(...) helper's defaults, which I still need to check. The risk I want to cover is that empty fields, such as an empty country at the end of the ADR value or a missing EMAIL line, make VCard.compile or parse shift or drop the address parts.

I am writing a full compile-then-parse round trip instead of comparing the raw vCard text, because the behaviour users care about is that the data survives. Comparing text would tie the test to formatting details. The test also fixes empty email as coming back as the empty string, not null.

Before relying on the test, I need to run it against the current VCard code. If it fails, the field handling in VCard has to be fixed as well.